The hook methods in the package-manager proxy, and many other methods across the project, start with the same patch-dispatch guard. Each time, that guard casts the value returned by `PatchProxy.accessDispatch` to `Object` in a method that already returns `Object`. The cast does nothing. It adds noise to a guard that appears dozens of times, triggers redundant-cast warnings, and makes the real casts elsewhere harder to spot. I want these guards to read cleanly wherever the declared return type is `Object`, with no change in behaviour.

Every overridden method in this class opens with a guard. `invoke`, each `afterHookedMethod` and the single `beforeHookedMethod` all ask `PatchProxy.isSupport` whether a patch is registered for their dispatch id. If one is, they return whatever `PatchProxy.accessDispatch` hands back. The ids are 12006 and 12008 through 12014. Only when no patch is registered does the method fall through to its own logic. In every one of these methods the declared return type is `Object`, and the dispatched result is wrapped in an explicit `(Object)` cast before being returned.

That cast is an identity conversion. The code compiles with it, so `accessDispatch` must already return a reference type, and any reference type is assignable to `Object`. The cast changes neither the static type nor anything at runtime, since a checkcast to `Object` can never fail. The cost is purely readability. Each guard is one long line of arrays and class literals, and the extra cast makes it longer. It also trains readers to skim past casts, which is risky because elsewhere a cast on the same call does real work.

Dropping the cast is simpler than the alternatives. I could suppress the redundant-cast inspection on these methods, but that adds annotations while keeping the noise. I could pull the guard into a shared helper, but the arguments differ in every method: the argument arrays, the `this` or null receiver, the static flag, the id and the parameter class arrays. A helper would still need all of them, so it would save almost nothing. Removing the cast leaves each call exactly as it is otherwise, with the same arguments, the same id and the same `Object.class` return marker.

The edge case I need to respect is where the cast is not redundant. If a method returns `boolean`, `String` or some other narrower type, the result of `accessDispatch` still has to be cast or unboxed. Those casts stay. In this class every guarded method I am touching returns `Object`, so all of them qualify. The `else if` branches that follow are left alone. So are the `result != null || args == null` checks, the `isEmptyPackageList(result)` check and the hostPkgName lookup in `beforeHookedMethod`.

The same pattern exists in the other classes that carry this guard on `Object`-returning methods, and they should get the same treatment in the same pass. That includes the static helpers for the activity thread and compatibility info, the proxy factory, the type utilities, the job-scheduler proxy, a `Parcelable` creator and a list `clone`. Otherwise the codebase ends up half cleaned. In the manifest attribute lookup, the `isSupport` call is also fed a hand-built single-element array instead of the inline `new Object[]{attrName}` form that every other guard uses. I will inline that at the same time so all guards look alike. For `Object`-returning methods beyond the ones I touch, I still need to search for any remaining `(Object)` casts on `accessDispatch`.

No behaviour is meant to change, so there is no new runtime test to write. The meaningful checks are that the project still compiles without new warnings and that the existing tests for the hook classes still pass. If there is a test that registers a patch for one of these ids, it should still confirm that the patched value is returned unchanged when `isSupport` is true and that the original logic runs when it is false. A quick look at the generated bytecode would also confirm that no cast instruction disappeared where one was ever executed.